Shops in a different time zone from the phone get the wrong open or closed status. The shops tab and the navigator's map compare the phone's clock with each shop's opening hours as if those hours were in the phone's own zone. So a salon that opened an hour ago at its own local time can show as closed. This happens in the category list, in search results and on the map. The status should reflect the shop's local time wherever the phone is, because customers decide whether to go based on it.

Three places compute a shop's status before the status is displayed. CategoriesShopFragment does it while building the shop list for a chosen category. ShopsListMapsFragment does it when it adds search results to mShopList. MainBaseActivity does it when it syncs the company's shops from the server into DBHelper. That last list is probably the one the navigator's map reads from. All three call shop.getStatus with a calendar for now and false as the second argument.

The symptom matches what I expect that false to mean: compare the raw device time against the "from" and "to" in the shop's opening hours, ignoring the shop's "timezone" field. With true, getStatus probably shifts the comparison into the shop's own offset. I still need to read getStatus to confirm that, and to confirm it handles the device's zone, not just UTC. I also want to check whether other callers, such as the shop detail screen, already pass true. If they do, the lists and the detail view disagree today, and that would explain why this was noticed.

The simplest fix is to pass true in all three places. The alternative would be for each caller to shift `now` into the shop's zone itself before the call. That duplicates conversion logic that getStatus appears to own already, and it would be easy to get wrong in one of the three spots. Changing the meaning of false inside getStatus is also an option, but it would quietly affect any caller that relies on the current behaviour. Flipping the argument at these call sites keeps the decision local and visible.

One edge case concerns the sync in MainBaseActivity. It computes the status once, when the shops arrive, so whatever the map shows reflects that moment. That is no different from before, but the zone fix only reaches the map through this call, so it has to change as well. Another edge case is opening hours that cross midnight in the shop's zone. A window like 23:30 to 02:30 has to be handled by getStatus; flipping the flag neither fixes nor breaks that, but it is worth checking. Half-hour zones matter as well, because the shop's "timezone" looks like a whole number of hours.

The test should make the difference unmistakable. I'll take the device's offset rounded to hours and put Thao Dien twelve hours away from it. Then I'll set its opening to run from an hour before its local now to two hours after. Under the old comparison that window is shifted far away from the device's clock, so the shop reads as closed. Under the fixed one it reads as open, using the translated "open" string.

The test should cover all three paths. First it enables categories, taps the category and checks the first row's status_textView. Then it searches for "thao" and checks again. Finally it opens the NAVIGATOR menu item, taps the marker whose title ends with "Thao Dien" and checks the status in the navigator. Because the window is built around the current time, I need to watch whether it can straddle midnight in the chosen zone on some runs. If it can, the test depends on getStatus handling wrap-around.